On the apply-to-withdraw-cash screen, users who are allowed to cash out cannot press the withdraw button, while users who are not allowed can. Also, if reading the minimum withdrawal amount from the dictionary fails, the withdrawal accounts never load. The button should be enabled only for users permitted to withdraw, and the account list should load even when the minimum cannot be parsed.

Right now setTranslucentStatus enables mBtnWithDrawCash only when the password is unconfirmed, mBalance is not below mMinAmount, and mCanCash is false. Otherwise it calls setInputEnabled(false). The mCanCash check is inverted, so anyone flagged as able to cash out is locked out, and the reverse also holds. I'm flipping it to require mCanCash to be true. The doc comment says "is false", which restates the bug, so it has to change along with the condition. I'm keeping the rest of the condition, including the !(mBalance < mMinAmount) form, exactly as it is.

The second problem is in the dictionary callback. If Integer.parseInt on the MinAmount value throws, the catch only prints the stack trace, and setTranslucentStatus is never reached from that path. As a result the account list is never fetched. I'll call setTranslucentStatus(true) from the catch so the previous mMinAmount stays in effect and loading continues, and I'll reword the inline comment to match. One thing I still need to check is whether the catch can also fire after a successful call, which would trigger a second load.

Tests should cover three things. The button is enabled when mCanCash is true with a sufficient balance and an unconfirmed password. Inputs are disabled when mCanCash is false. A non-numeric MinAmount still triggers the account request.